In JobsAdapter's onBindViewHolder, the cast view holder is named holder1, a numbered name that says nothing about what it holds. It should get a descriptive name that matches the cleanup being done across the other list adapters, so the bind code reads clearly and stays consistent. Behaviour must not change.

Today the ITEM branch of onBindViewHolder casts holder to MyViewHolder? and stores it as holder1. It then sets tvName from jobTitle and tvDescription from description, and attaches a click listener on llParent that reports the bind-time position. The numbered name probably dates from an earlier shape of the code. It is vague, and it sits beside other adapters (CommitteeAdapter, PostedJobsAdapter, UpcomingEventsAdapter) that are getting the same rename to myViewHolder. I will use myViewHolder here as well rather than pick a different name, so every adapter reads the same way.

This is a pure rename. The nullable cast, the first !! on the variable, the ?. calls on the text views, and the !! on llParent all stay as they are. The existing comment about the position going stale is accurate and stays; fixing that is a separate change. I need to update every use of the name in the branch. A compile plus a quick check that job rows still show the title and description and still report clicks is enough to test it.